Several list adapters keep their Context in fields with odd numbered names such as context4, context2, context3 and context7. These are confusing and inconsistent across classes. Each adapter should store it under a plain, uniform name so the code reads clearly and maintainers stop tripping over the suffixes.

ElvoVioTaskPathAdapter stores the constructor's Context in a private field called context4. It uses that field only once, to resolve the alternating row colour through ContextCompat.getColor, giving white for even positions and app_bg_color for odd ones. The numeric suffix has no meaning. It is unclear why it exists. Sibling adapters carry the same pattern with different numbers: ElvoVioFacilityAdapter has context2, ElvoVioRecordItemAdapter has context3, and RoomMemberAdapter has context7. I want them all renamed to context so they read the same.

The constructor parameter is already named context, and the assignment will use this.context, so the new field name does not clash with it. The base class might declare a field of the same name, which would be shadowed. That still needs a look, but the private field keeps its current meaning either way. The rename is purely mechanical: the field declaration, the constructor assignment and every use have to change together in each adapter. The row colours, the text resources and the Glide loading stay the same, so the existing rendering behaviour is what any check should confirm. A successful compile mostly proves it.